In BaseOptionsScreen, the result parameters are exposed through an abstract getter function, getResultParams(). That is awkward to implement and read from Kotlin subclasses. Subclasses should instead supply the result as an abstract property. sendResult() must behave exactly as it does today.

BaseOptionsScreen declares an abstract function getResultParams() that returns RequestHolder<RP>?. sendResult() calls it into a local, checks that both the request code from the arguments and that value are non-null, and only then sends a result. Turning this into an abstract val resultParams lets subclasses write an override val or a custom getter, which is more natural in Kotlin. Java callers would still see a getResultParams() accessor. Inside sendResult() I keep a local copy, read through this.resultParams so it does not shadow the property ambiguously. That way the smart cast after the null check still works, because an open or abstract property cannot be smart-cast directly.

Every subclass that currently overrides getResultParams() has to switch to override val resultParams. Any other callers of the function probably need a look too, though the JVM getter name stays the same. A test should confirm that a result is sent only when both the request code and the params are non-null.